The settings presenter's handle for background requests is called `accountPresenter`, which is probably misleading about its role on these screens. It should carry a clearer name everywhere it is used, with security-code verification and FIDO login working exactly as before.

Today this activity reads `presenter.accountPresenter` in two places. One is when a PIN is entered: a `SecurityCodeSubscriber` is built around it for `SecurityCodeVerifier2(pinValue)`. The other is `onFidoLoginRequested`, which does the same with "use_fido_login". The field on the presenter is being renamed to `settingRequest`. Every reader has to follow, or the build breaks. Its type stays `AccountPresenter`, as the local variable in `VendorAuthorizedInfoActivity` shows. So the subscribers take the same object under a new name. I could keep the old name as an alias or add a getter, but that would leave two names for one thing. A straight rename is cleaner.

The same swap applies in `SecurityCodeSettingActivity`, `VendorAuthorizedInfoActivity` and `SecurityCodeCenterActivity`. I still need to search for any other reference to the old field. Nothing else here moves: `useFido` is still set, the verifier arguments stay the same, and the PIN path still returns false. A test should confirm that both the PIN and FIDO paths still deliver their results through the presenter's subscriber.